The chat screen has several problems. Tapping the "更多" icon in the title bar does nothing, so the follow and block menu can only be opened by tapping around the icon. A chat that is opened with a preset first message sends that message again each time the peer's profile reloads, for example after blocking and then unblocking them, so the peer gets duplicates. A chat opened without its chat info should close quietly, but tearing it down can still crash. Users need the menu to respond to the icon, the greeting to go out once, and no crash on close.

In the fragment's click handler, the branch for `iv_iubar_left_btn` appears twice. The second copy was meant to handle `iv_iubar_right_btn`. Only the outer `ll_iubar_right_btn` container opens `showPopupMenu()`, and the icon itself, the "更多" the user actually taps, falls through. The existing `menuItem` helper in the test clicks the container, which is why the test never noticed. I'll fix the duplicated branch so the icon opens the popup. I'll also point the helper at `iv_iubar_right_btn`, so the test does what the user does.

The duplicate greeting comes from the method that applies the `userEntity`. Whenever input is available and `chatInfo.getChatMsg()` is non-empty, it calls `sendTextMessage`, and that method runs on every user-info refresh, not only the first. Blocking and unblocking republish the user card with a new `is_black`, so each toggle resends. I could clear the chat message on `chatInfo` after sending, but that changes a shared, serializable argument object. A private `chatMsgSent` flag on the fragment is more local. I'll set it right after the send and check it before sending.

For the missing-info case, the test expects the page to be finishing already. The crash is in the teardown path, where `Preferences.setBoolean(chatInfo.getId() + ...)` dereferences `chatInfo` under a check that only looks at `AppConfig.getUser()`. I'll add `chatInfo != null` to that condition. Nearby, the truth-question path can still dereference a null `truthQuestion` when there is no local copy yet, so it should return early. The age/sex background is also swapped between the two branches. Separately, the like-me list throws on a conversation that has no last message yet, as its comment says, and it should skip such conversations.

For the test, I'll extend the follow/block/unblock case instead of adding a parallel one, because the block cycle is exactly what triggers the refreshes. The chat opens through `openPage` with a `ChatInfo` built from JSON that carries `chatMsg` "你好", and a peer client collects what it receives. To make sure refreshes really happened before counting, I'll get the `ChatViewModel` from the fragment, watch its `userMessageKey` bus for `UserMessageEntity`, and wait until `is_black` becomes 1 after blocking and 0 after unblocking. Then the peer must have received exactly one message, and its text must be "你好". Without those waits, a single-message count could pass just because the second send had not arrived yet.

A second small test opens `ImChatFragment` with an empty bundle, asserts the page is finishing, and calls `closePages()`. That drives the lifecycle through teardown and pins down the null `chatInfo` path on close. It does not need sign-in, because the preferences write only happens when there is a user. Even so, the guard has to cover the signed-in case too, and that still needs a look.